Several screens contain if/else branches whose two arms do exactly the same thing. Examples are the logout redirect to the login screen, which is duplicated depending on a skip setting, and error toasts repeated per status. The logic should read as one straight path so it is easier to maintain and nobody assumes the condition matters. Behaviour must stay exactly as it is.

In SessionManager's logout/redirect path, the else arm checks Constant.skip == "no". Both arms build an Intent to LoginActivity, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and call _context.startActivity. So the skip check decides nothing. I'll collapse the two arms into a single block and fix the "Staring" typo in the comment while I'm there. The check itself only compares a value, so dropping it should have no side effect. Constant.skip may still be used elsewhere, and I'm not removing it.

The same pattern shows up in other places. LoginActivity, PasswordChange and MyProfile each branch on status == "error" only to show the same toast as their fallback. Leave's onImageSaved encodes the thumbnail identically whether or not screenImage is empty. It also declares a pass-through local for the upload image and an unused success-message string, and both can go. I'm keeping each of these cleanups behaviour-preserving. A test should confirm that the login redirect still carries both flags whatever the value of skip, and that each error status still shows its message.